The action dispatcher for the radar screen and search query is cluttered with `(Object)null` casts on its state-setter calls. They add nothing a reader needs and make long calls like `uiState.set(...)` harder to scan. The same kind of noise, such as redundant `Collection` casts and throwaway local copies, is being cleared from other screen and layout files. I want these calls to read plainly while behaving exactly as they do now: same mode, range and frame-index updates, same saved-state keys, and same query updates.

Today the dispatcher passes `(Object)null` as the first argument every time it writes state. That covers `query.set` when text changes, and three `uiState.set` calls: switching radar mode, changing range, and picking a frame. Each `uiState.set` call builds a new `RadarState` through `RadarState.copy`, using a long positional argument list and a trailing bitmask, either 261495 or 260031. The cast does not affect the value passed. It only spells out a type the compiler can already work out, and it makes the calls longer and harder to read.

I will drop the cast and pass plain `null`. I will leave the copy arguments, bitmasks and comments alone. This is a cleanup, not a redesign. I considered adding a small wrapper around the setter that hides the null argument. I am not doing that, because it would add a new name and touch every caller for no change in behaviour. The other files in this pass make the same kind of edit. They drop `(Collection)` casts on `List.size()`, remove copied locals in the `ForecastContent` constructor, and drop the same null cast in `SuspendContinuation`. So this file should match them.

The one real risk is overload resolution. A bare `null` is only safe if `set` on the query and on `uiState` has no other two-argument overload that would also accept it. If it did, the call could become ambiguous or pick a different method. I still need to check the declarations of those setter types before removing the cast. If an overload exists, I keep the cast at that call site. I also expect nothing else in this file to need changing, because the remaining logic does not depend on the cast.

Tests should pin down that behaviour is unchanged:
- **Mode change:** selecting `RadarMode.PROJECTION` sets the index to `frames.size() - 1`, which is -1 for an empty list. Other modes keep `selectedIndex`. "radar.mode" is saved as the mode name.
- **Range change:** a different range resets the index to 0 and saves "radar.range". The call is skipped when the range is the same or the state is null.
- **Frame pick:** the index is capped at the last frame with `atMost`, a negative index passes through, and the mode switches to OBSERVATION.
- **Query:** typing text updates the query.